When a profile edit during login gets a 401, the app refreshes the token and tries again, but the retry still carries the old provider token. Its result can also fail to reach the screen. The retry should use the refreshed token, run only once, and report success or an error where the UI listens.

Today, in `LoginViewModel.editProfile`, a 401 from `userRepository.editProfile` first copies the passed-in `user.providerToken` onto `editProfileRequest`. It then calls `getNewToken` and, on success, calls `editProfile(contactPermission, editProfileRequest, user)` again. That recursion has two problems. The request still holds the token from before the refresh. And the retry goes through the whole view-model method again, so a repeated 401 triggers another refresh, with no limit beyond `getNewToken` failing. The `SettingsViewModel` comment says its recursive retry posted to a LiveData that callers never saw. The login copy probably has the same issue, but that still needs a look.

So I'll stop copying the stale token up front. After the refresh, I'll read `userRepository.getLoggedInUser()?.providerToken` and call the repository directly, once. Success goes to `isEditProfileSuccess` and any error to `errorMessage`. If there is no logged-in user or no token, the request keeps whatever token it already had. A failed refresh still posts the original 401 code. `SettingsViewModel` gets the same treatment. A test should make the backend answer 401 and then succeed, and check two things: the retried request carries the refreshed token, and `isEditProfileSuccess` becomes true. A second 401 should end in one error, not another refresh.